On the goods page a member can see the store's coupons, for example "满199.00减20.00", but there is no proof that claiming one works from end to end. Tapping a coupon should show its condition ("订单满199.00元可使用"), and tapping "领取" should record the coupon against the member on the server and show it as "已领取". Opening another goods of the same store should then show that coupon already held, because the server reports it. Without this, a regression could leave members unable to claim coupons, or able to claim them twice.

The goods-page tests today cover favouriting, adding to the cart, buy-now, the delivery area and sharing. Coupons are listed in the class comment, yet no test claims one. Each member test opens the page the same way: `loginWlc("13800000001")`, then `startIndex()`, then `openGoods(index, name)`. That three-line preamble sits repeated in the favourite, buy-now and share tests.

A coupon test needs the same preamble, which would make four copies. So I'll pull it into a private helper, `memberOpens(name)`, that logs in the member and returns the opened `GoodsInfoActivity`. I'll switch the existing tests over to it and keep their assertions as they are. I keep it private to this class and don't move it into `WlcTest`, because the other test classes may open goods differently and I haven't checked them. The class comment gets a small addition noting that coupons are claimed from the page.

The new test opens the T-shirt, taps the coupon label "满199.00减20.00" and asserts that the condition text "订单满199.00元可使用" appears in the window, which checks the popup content. It then taps "领取" and waits for "已领取". The key check is on the server, not the UI. Exactly one `member_coupons` row must exist with `user_id` "1" and `coupon_id` "1". Asserting a count of one, rather than just non-empty, also catches a double-claim. This assumes member 13800000001 has id 1 and the store's coupon has id 1 in the fixture state. I probably need to confirm both, and also that the server's claim endpoint writes to `member_coupons` under those key names.

The second half covers the "held" state coming from the server, not from state left over in the page. After closing the popup with "关闭", the test taps another goods of the same store, "碎花雪纺连衣裙". It gets that activity via `opened(goods, GoodsInfoActivity.class)` and waits until its decor texts contain the coupon label, since the coupon list loads asynchronously. Tapping the label should then show "已领取", which the test waits for. This only holds if the dress belongs to the same store and is reachable from the first goods page, perhaps through a recommendation strip. That needs checking in the fixtures. If the app-side goods page doesn't yet read a held flag from the server response, it will need that change too.

I need `assertTrue` for the `windowShows` check, so I'll add that static import. The edge cases worth pinning down are no duplicate row after a claim, and the held state surviving a fresh activity instance.